StateUpdater2 works against an integer state holder whose type and accessor names are unclear: h0.f0_2 with methods g() and h(). It also returns app.core.base.Unit rather than Kotlin's standard Unit. Related classes in app.ui2 are moving to the real Compose runtime and Kotlin types. This class should do the same, so it can accept the same MutableIntState that its neighbours pass around and its intent reads clearly. Behaviour must not change.

StateUpdater2 is a Function1 that switches on an id. Case 0 writes an Integer into the state. Case 1 adds one for true and subtracts one for false. Case 2 writes an Integer. Case 3 writes the low 32 bits of the r1.l_2 value's packed long. The default case writes the high 32 bits. Everything goes through h0.f0_2: g() reads and h() writes. From that usage the type is probably an integer state, and other classes such as ResetStateEffect are switching the same field to androidx.compose.runtime.MutableIntState. Keeping the unclear type here would leave StateUpdater2 out of step with them, and callers would likely need adapters.

The fix is a straight type replacement. The field and constructor take MutableIntState, g() becomes getIntValue() and h() becomes setIntValue(). The Unit import moves to kotlin.Unit, which matches the other files and is what a Function1 invoke normally returns. I am keeping r1.l_2 as it is. Its meaning is still unclear, and renaming it would widen the change past the state type. I am also leaving the unused dialBoxSize read alone. Any code that constructs StateUpdater2 still needs a look, to check it passes a MutableIntState.

Tests should check the exact semantics. The increment case must read the current value before writing, so true then false returns to the starting value. The bit-split cases must give 20 for the low half and 10 for the high half of 0x0000000A00000014. The low-half mask must not sign-extend wrongly when bit 31 is set. Every case must return kotlin.Unit.INSTANCE.